Several names in the core messaging API are misspelled or break Java naming conventions. The interface for objects that send and receive messages is spelled "IExchangable". The listener executor's dispatch method is "excute". A private helper in the executor is upper-camel-cased as though it were a type. These names show up in every implementor and caller, so the typos leak into user code and make the API harder to search and read. The goal is correctly spelled, conventional names across the core package, with the messaging behaviour exactly as it is now.

ExchangeHandlerManager keeps a map from request sequence to IExchangable handler. When a response with a nonzero sequence arrives, it removes the entry at sequence minus one and passes the response to that handler's onMpc2ResponseReceive. It then fans the response out to registered message listeners through ListenerExecutor.excute. The add/remove listener methods and send take the interface type as a parameter. Only the names are wrong here; the logic is fine.

I want a plain rename and no compatibility layer. I could keep a deprecated IExchangable extending the new interface, or a deprecated excute delegating to execute. But both names are in the public core package, and keeping the old ones would make the misspelling last longer. I will rename the interface to IExchangeable and excute to execute. While I am in ListenerExecutor I will also rename the private ProcessorCounter to nextProcessorNumber. Nothing outside that class can call it, so that rename is free. The thread names stay "Mpc2 Listener Processor (n)".

The interface has to move to a file matching its new name. Mpc2ExtContext implements it and MessageListener stores and returns it, so both need updating. Every other implementor or caller of IExchangable or excute in the project needs the same update, and I still need to search for them; comments that mention excute should be fixed too. Downstream code that implements the interface will break at compile time. That is acceptable, but it should be called out when this is released.

The behaviour must stay identical. I will keep these unchanged: the sequence-minus-one matching, skipping sequence 0, the rule that null handler or request means nothing is sent, and shutdown clearing the executor so the next execute rebuilds the pool. A test should register a handler through send and confirm that a response with the next sequence reaches it exactly once. It should also confirm that a listener registered for a type is invoked through execute, and that listener threads still carry the expected name prefix. Mostly, the build compiling cleanly shows that no references to the old names remain.